The binding classes for the refresh list layout and its sibling layouts use unclear names: a component type `a.k.f_2`, a static `ViewDataBinding.a(...)` for mapping views, and overrides named `a()`, `c()` and `d()`. These do not line up with the androidx data binding library the module builds against, so the classes are hard to read and do not fit the library's contract. The wanted outcome is that each binding class speaks the standard data binding API, so the layouts inflate, bind and rebind as the library expects.

Right now `RefreshListBindingImpl` takes an `a.k.f_2` as its binding component. It builds its view array through `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`, then hands slot 1 as the `RecyclerView` and slot 0 as the `SwipeRefreshLayout` to the superclass. Its bind step `a()` only zeroes `mDirtyFlags`, `c()` reports whether flags are pending, and the method that sets the flags to 1 then calls `d()`. The intent matches the library's roles: map the bindings, execute them, check for pending work, request a rebind. But the names are unclear and do not match the real API.

I'll use `DataBindingComponent` for the component type and `mapBindings`, which takes an extra included-layouts argument before the ids array. This layout has no includes, so I pass `null` there. The slot count stays 2, and the casts of slots 0 and 1 stay as they are. The overrides become `executeBindings()` and `hasPendingBindings()`, and the rebind call becomes `requestRebind()`. This renames the code to the library's names rather than adding a shim that maps the old names onto the new ones, which would keep the confusion alive. The same rewrite is going into `TopicGroupBinding`, `VideoCollectionBindingImpl`, `HotSpotBindingImpl` and `AboutBindingImpl`. The base classes, such as `RefreshListBinding`, probably need constructors that take `DataBindingComponent` too, and I still need to check them.

A test should inflate the layout and confirm the binding is stored under the `dataBinding` tag on the root. It should also check that `refreshLayout` and `list` are the right views, and that `hasPendingBindings()` turns false after `executePendingBindings()`.